The tracking classes are being reorganized: the page-event builder, the referrer store and the thread pool now live in different packages, and several methods have new names, including the event-ignore check on the data API. The fragment page-leave tracker still uses the old names and packages, so it no longer compiles against the rest of the SDK. It should be brought in line with the reorganized API. Its behaviour must not change: the same leave events with the same fields, the same referrer handling, and the same ignore and annotation rules.

Right now the leave tracker imports ThreadPool from core, PageViewEventBuilder from tracking, and ReferrerStore from referrer. To send a leave event it builds one with setTarget(page) and setProperties(props), then calls build(context, pageTitle, screenName, refTitle, refScreenName, duration). When a page starts, it reads the previous page with ReferrerStore.getReferrer(). It stores the current page with setReferrer(info), but only when the @AutoTrackFragment annotation ignores neither view nor leave. Before it sends the leave event it checks DataApi.isIgnored(APP_VIEW_LEAVE). The surrounding SDK now uses analytics.core.ThreadPool, app.referrer.ReferrerStore and app.tracking.PageEventParams. The new activity lifecycle tracker, the fragment page-view listener and the click helper all call isEventIgnored and build through PageEventParams, with one build method per event kind: buildPageViewEvent, buildFragmentViewEvent and buildClickEvent. This file is simply out of step with that.

I'm making this a mechanical rename, not a set of forwarding shims under the old names. Shims would keep two vocabularies alive for the same thing. I'm switching the imports and moving to the new calls: setFragment, setPropertiesMap, buildLeaveEvent, ReferrerStore.get and set, and isEventIgnored. The argument list passed to the leave build stays exactly as it is. I'm keeping the two casts and the comment that explains them, with the method names updated. The new fragment listener chains these setters without casts, so the casts here are probably redundant and worth checking later. They do no harm, though, and leaving them keeps this step minimal.

The guard conditions have to come through unchanged apart from the method name. That covers the opt-out and ignore check before the leave event, the early return when the annotation sets ignoreLeave, the null check on the referrer pair, and the rule that pages ignoring view or leave never become the next page's referrer. Referrer parts that are empty are still left out of the pending page, so sendPageView still reads them back as empty strings through optString. The ThreadPool import only moves package. I still need to confirm that its uses in this file resolve against the new class with the same method signatures. The same goes for the raw Pair that ReferrerStore.get returns.

A test should drive a fragment through start and stop and assert that one leave event goes out. It should carry the page title, screen name, referrer title, referrer screen name and a duration. When APP_VIEW_LEAVE is ignored, nothing should be sent, and the same holds for a page annotated with ignoreLeave. A page annotated with ignoreView or ignoreLeave should not show up as the referrer of the page after it.